A few names in the deep-link code say something other than what the code does. A local holding the full URI string is called `host`. `ZlinkClickMatcher.addDeferredCallback` actually puts callbacks on the pending list, not the deferred one. A single `Uri` parameter is called `linkUris`. Readers are misled about the behaviour, so the names should match what the code really does, and nothing about how it runs should change.

In `DeepLinkApi`, the value passed to `AppLinkResolver` is `uri.toString()`, which is the whole URI. Calling it `host` suggests only the host part is sent. I'll rename it `uriString`. The helper in `ZlinkClickMatcher` creates `pendingCallbacks` when it is null and adds to it, and its own comment says it does not touch `deferredCallbacks`. The name `addDeferredCallback` therefore points readers at the wrong list, so `addPendingCallback` fits better. I'm not renaming the `DeferredCallback` type, because that would spread the change much further than needed. In `matchAndConsumeClick`, `linkUris` is one `Uri`, so it becomes `linkUri`, and the javadoc `@param` changes with it.

The method is package-private and static. In this file, both call sites are on the paths where settings are not available: one when settings are not updating, and one when there is no host. Both need the new name. I'll search the package for any other callers that still need a look. Behaviour must stay the same, so I'm not adding tests. The existing tests for deferred matching and app-link resolution should still pass, apart from any that call the old method name.